The weather API wrapper in the api package does not build against the project's Retrofit 2 and Gson converter dependencies. It is written against types and methods with unclear one- and two-letter names, and it imports Utils from a util package when the class lives in utils. Its public method names also do not match what the widget service and other callers now call. I want the wrapper to compile against the standard library and keep its behaviour. It should still queue the Yahoo weather, forecast and time-zone requests and hand the result, status code and error text to the callback on the main thread.

Right now each public method builds a fresh client through one of three create methods. Each one sets a different base URL from Utils, adds a converter and stores the instance in the public retrofit field, so the field holds whichever client was built last. The method then makes a WeatherService, gets a call object and queues it with an ApiCallback. ApiCallback does nothing if the listener is null. If the response is not successful it reads the error body into msg and logs it under the tag; either way it posts the result to the listener through Utils.postDelayed with a zero delay.

The problem is that none of the type or method names match the library. The builder is m.a_2, the call is b_2, the callback interface is d_2 and the response is l. Even the converter is written as d.a.a.a_2.a(). Response methods such as b(), d().e(), a() and c() say nothing about their meaning. Nothing resolves, so the module cannot compile. The Utils import points at util, but the helper with the base URLs and postDelayed is in utils.

I'll map each piece onto its plain Retrofit 2 name, going by what the code clearly does. That covers Retrofit and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. The service comes from create and the call is queued with enqueue. Callback gets onResponse and onFailure. On the response, b() becomes isSuccessful, d().e() becomes errorBody().string(), a() becomes code() and c() becomes body(). I'll rename the three public methods to the names the callers use: fetchYahooWeather, fetchForecast and fetchTimeZone. ResponseCallback.onResult stays as it is. I'm tempted to cache one client per host instead of rebuilding on every call. I'll leave that alone: WeatherService serves three hosts, the per-call build is documented behaviour, and changing it here would mix a refactor into a port. The log tags such as "GetDailyData" also stay as they are.

A few edge cases need to keep working. A null listener must still return early in both callbacks. On a successful response msg stays null, so the listener gets a null message. Reading the error body can throw IOException, and then the exception text becomes the message. The code still needs the effectively final copy of msg for the anonymous Runnable. onFailure is documented to deliver a null result and code 0, and that path needs to stay as it is. Retrofit requires base URLs to end in a slash, and the Utils values do.

Other parts have to move with this. WeatherService needs its annotations written as GET and Query, with the same query names: format, q, lat, lon, APPID, units, start, key, location and timestamp. Callers such as GetWidgetData have to import the class from the api package and implement onResult. Other callers of the old method names probably need the same update, and I still need to check them.

A test should point the weather.server system property at a local server and check three things. First, fetchForecast requests the forecast path with all five query parameters. Second, a 200 response reaches the listener with the parsed body, code 200 and a null message. Third, an error response delivers the error body text and its code. A refused connection should end in onResult with null and 0. Delivery goes through the main looper, so the test probably needs a looper it can drive.